The GNSS tracking service test and the finish-survey test each repeat the same four-step setup: initialise WorkManager for tests, log in as the collector, start a survey on the first route, and dismiss the confirmation. Both tests should share one setup step, so a change to the flow is made in a single place.

Right now `fixesFedToTheRunningServiceBuildTheTrackUntilTheSurveyFinishes` calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor` configuration. It then runs `rule.logIn("coletor", "1234")`, `rule.startSurvey(0, "Ana")` and `rule.dismiss("Levantamento iniciado")`. `finishingWritesTheExportsAndQueuesTheUpload` does exactly the same. The shared test helpers already hold `logIn`, `startSurvey` and `dismiss` as extensions on `AppRule`. I'll put one more extension there that takes the app `Context`, because WorkManager initialisation needs it, and runs all four steps in the same order.

This file then loses its `Configuration`, `SynchronousExecutor` and `WorkManagerTestInitHelper` imports. The finish-survey test still uses `WorkManagerTestInitHelper` for other calls, so it keeps that import. The order has to stay the same: WorkManager is initialised before login, and the survey start is dismissed before the service assertions. No new test is needed. Both tests should pass exactly as they did before.